The data binding classes compare variable and field ids against bare integers such as 6, 3 and 0 in setVariable, notifyPropertyChanged and the change callbacks. Those numbers are assigned by the binding id table and can shift whenever a variable is added or renamed. When that happens, bindings quietly ignore or misroute variables. The id checks should follow the project's binding id table, so bindings stay correct as variables change.

In this dependency row binding, setVariable accepts only variableId 6 and casts it to DependencyModel. setModel sets dirty bit 0x2 and announces property 6. onChangeModelDependencyPresent marks bit 0x1 only when fieldId is 0. All three numbers are copies of values that the generated BR class in talvavo.ixvirel.de.ixvirel_talvavo_android holds for model and for the whole-object change. Nothing ties the copies to BR. If BR renumbers, for example because a new variable sorts before "model", this class keeps checking 6. It would then reject the real model id or accept a different variable and cast it wrongly. I could keep the literals and add comments, but comments go stale in the same way, so I import BR and use BR.model and BR._all.

Several sibling bindings share this pattern, including the device section, state graph, chart view and missing-dependency layout. They take the same fix, including BR.eventHandler and BR.missingDependencyViewModel. The existing comments still say "Id 6", and those need a look after the change. A test should check that setVariable(BR.model, model) returns true and that an unrelated id returns false.